On a dynamic with more comments than fit on one page, sending a comment breaks loading of the rest. Before sending, the user can pull up from the end of the comment list to load older comments. After sending, the list acts as if there is nothing more to fetch, so the older comments still on the server can no longer be reached in that session. Sending a comment should leave the list's load-more state as it was, so a pull from the end still brings in the remaining pages. There should also be a test that covers this.

In `CommentPanel`, when a comment is sent successfully and `pullModeEnabled` is set, the code checks the refresh view's mode. If the mode is `DISABLED`, the list was empty, and the freshly added comment is the only content. In that case it enables pull-from-end and marks no-more-data, which is right because no server page follows. In the other branch the list is already pulling from the end (the condition includes `PULL_FROM_END`). There it reads `getNoMoreData()` and writes back `hasNoMoreData ? hasNoMoreData : !hasNoMoreData`. That expression is `true` in both cases, so every sent comment forces no-more-data on.

That explains the bug. A dynamic whose first page has loaded still has a next page on the server, and its no-more-data flag is false. One sent comment flips the flag to true, and the next pull from the end does nothing. The comment above that block does not yet say that the point of the branch is to leave an already-pulling list alone. The expression just doesn't do what it intends.

The smallest fix is to write back `hasNoMoreData` itself. That makes the call a no-op on the state. I could drop the call altogether. I would rather keep it next to the mode check and extend the comment to say that a list already pulling from the end keeps its no-more-data state, so pages still on the server can load. That keeps the intent visible to the next reader. Another option is to work out whether more server pages exist from the loaded count. That would repeat logic the paging code already owns, and the existing flag is already the correct answer.

Edge cases: the `DISABLED` branch is untouched, so an empty list that gains its first comment still shows no-more-data. A list that had already reached the last page has the flag true, and it stays true. Only the case where more pages exist changes, and that case was wrong.

The test has to reproduce the real situation. I'll log in and build a `Dynamic` in module 8 with comments enabled. I'll give it an id made unique per run with `System.nanoTime()` so server state from earlier runs doesn't leak in. Then I'll post eleven comments, numbered 0 to 10, through the `CommentService` obtained from `AppManager`'s setting manager cache store. The reason that cast works is unclear to me, but it is how the service is reached. Each post waits on its listener's callback. The test assumes eleven comments exceed one page. Next I open `DynamicDetailActivity` with the dynamic and wait until "第10条评论" appears. I pause, open the input dialog from `web_tool_edit`, type a comment, press `send_btn` and settle. This needs imports for `SystemClock`, `MotionEvent`, `ServiceListener`, `AppManager` and `CommentService`.

To pull from the end, I scroll to the last item and dispatch a real gesture to the `PullToRefreshRecyclerView`. The gesture is a down, two small moves that get past the touch slop, a long move upward and an up, with timestamps taken from `SystemClock.uptimeMillis()`. The test then keeps scrolling to the end and waiting until "第0条评论", the oldest comment, shows up. That pins the behaviour that matters: after a comment is sent, the older page still loads. With the current expression the pull is ignored and the wait fails.